The modifier element tests assert on internal node fields (InsetsNode's minHeight and resolvedInsets, the offset node's y) rather than on observable effects. That blocks removing or reshaping that state. The tests should check only behaviour that matters: cached width, and pending measure and layout.

Right now the insets test checks that a freshly created InsetsNode has minHeight 20 and that resolvedInsets is still null after an update with the same element. The offset test checks that node.y becomes 9f after updating with a new OffsetModifierElement. These fields are probably being dropped or changed as part of a wider cleanup of unused state. Alongside it, BackgroundTask.post stops returning a status nobody reads. Once that happens, these assertions either stop compiling or keep dead state alive only for the tests.

I could keep the fields just so the tests can read them, but that defeats the cleanup. I'll drop those three assertions and keep the ones that describe the contract. cachedWidth starts at -1. An equal update leaves measurePending false. A changed offset sets layoutPending. Element equality follows the offset values. The RTL path with the new InsetsElement still runs. Any other test that reads these fields still needs a look.